The announcement detail screen in the class circle shows the announcement's creation time as the raw value from the server, not as a readable date and time. It should show it the way people read dates, such as "2024-02-28 09:00:00", so parents and teachers can tell when a notice was posted.

In HDAnnouncementDetailFragment the title, time and content views are filled straight from the HDAnnouncementModel, and timeView gets announcementModel.createTime unchanged. The raw value is probably a server timestamp rather than a formatted string, so the detail screen shows something unreadable. I want the formatting done where the value is shown, through DateUtils.toDateTime, and not by changing the model. Other code may read createTime in its raw form, and the list screen may format it in its own way, which I still need to check. The null check on announcementModel stays as it is. I should also confirm how toDateTime handles an empty or badly formed createTime.

In ClassCircleTest, the announcement flow already opens the first announcement and checks its title and content. I'll add a check that announcement_detail_time reads exactly "2024-02-28 09:00:00" for the fixture. That pins the format, including seconds. While in this test class, I'll also pin that tapping support on one's own post sends no peCommunity/good request. Whether that rule is already enforced needs a look.